The factory that builds MimeTecInitiatePresenter passes its fifth dependency as an AppConfig. The presenter's constructor probably now takes an RtdScreenActionRegistry in that slot, so the factory no longer matches it. Either the code does not compile, or the wrong object gets cast and handed in at runtime. The factory should supply the dependency the presenter actually needs, in the same position and order as the constructor parameters, so the MimeTec initiate screen can be built again through injection.

Right now the factory's static newInstance takes MimeTecActions, MimeTecData, Resources, Dimensions, AppConfig, ProductInfo, CampaignPicassoLoader and HomepageUseCasePresenter, and forwards them straight to the MimeTecInitiatePresenter constructor. get() pulls each value from its provider and casts it to those exact types. The fifth parameter is called formatter, but its declared type is AppConfig. The comment in the file already warns that parameter names do not match their types and that only the argument order counts. The presenter probably expects an RtdScreenActionRegistry at that position now, which is why the factory breaks.

The fix is to change the type, not the name. I change the parameter type in newInstance and the cast in get() to RtdScreenActionRegistry, and I swap the import of config.AppConfig for app.rtd2.RtdScreenActionRegistry. I keep the misleading name formatter and the formatterProvider field, because renaming them would touch more code than needed and the file comment already explains the mismatch. The other seven arguments keep their types and order. The injector call after construction is unchanged, so the injector is still absent while the constructor runs. What I still need to check is what the module binding behind formatterProvider supplies. If it still provides an AppConfig, the new cast will fail at runtime with a ClassCastException.

A related factory, ScreenFactory, gets an explicit (N8.a_2) cast on provider::get, probably so the method reference resolves to the intended functional type. That belongs to the same set of changes.

A test should build the presenter through get() using a real RtdScreenActionRegistry from the formatter provider. It should confirm the presenter receives that registry and that the injector is still injected afterwards.